The RecyclerView adapters build their rows with different layout-inflation helpers, and they read the row's context in different ways. ProfileAdapter2 and its nested small-icon adapter use the older `inflate` and `context` extensions, while adapters such as NotificationAdapter and AppSearchAdapter already use other helpers. Every adapter, ProfileAdapter2 included, should inflate item views and get the item context through one shared pair of helpers. Behaviour should stay the same, and the code becomes simpler to read and maintain.

ProfileAdapter2 inflates `item_profile` with the `inflate` extension from `com.evbebex.applock.data.json`. Its inner adapter inflates `item_small_icon` the same way. When it loads an app icon through Glide, it reads the package manager from `holder.context`, which comes from `com.evbebex.applock.util.context`. Other adapters are split. Some import `inflate` from `core.ext`, some already use `inflate2` from `data.json`, and for the context some call `context()`, some read `contextOf` as a property, and some call `getItemContext(holder)`. That split is the whole problem. Nothing is broken functionally, but there is no single helper for these two jobs.

I am settling on `inflate2` and the `getItemContext()` extension on `ListItemHolder`. `inflate2` is already in use elsewhere, so switching ProfileAdapter2 to it matches the adapters that have already moved. For this file the work is the two import changes, the two `onCreateViewHolder` calls, and the single `packageManager` lookup in the small-icon bind. The `getApplicationInfo` call, its `GET_META_DATA` flag, and the Glide chain stay as they are. I still need to confirm that `inflate2` inflates into the parent without attaching, the way the old `inflate` presumably did. I also need to confirm that `getItemContext()` returns the item view's context. If either differs, layout params or theming could shift.

Other files also need the same imports swapped. That includes AppIconAdapter, HomeAdapter, AlbumAdapter, VideoSelectAdapter, and probably more. Once nothing references the old `inflate` and `context` helpers, they can go. A simple test should inflate each adapter's view holder with a real parent and check that the row's layout params and context come from that parent. It should also bind a profile whose small-icon list includes an uninstalled package, to confirm the bind still copes with it.